The response adapters, including ConfirmEnterprisePayinDataAdapter, implement the project's own app.graphql.runtime.JsonCodec. Apollo APIs that expect its Adapter type cannot take them directly. They should implement Apollo's Adapter instead, so they plug into Apollo without wrapping and keep reading and writing JSON as they do now.

ConfirmEnterprisePayinDataAdapter currently implements app.graphql.runtime.JsonCodec. It already reads with Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and it takes a CustomScalarAdapters in fromJson. The interface is not the only part still tied to the project's own runtime. Switching the supertype to com.apollographql.apollo3.api.Adapter means replacing the JsonCodec import. The fromJson and toJson bodies stay as they are, as long as Adapter's method signatures match the overrides. CustomScalarAdapters and Adapters still come from app.graphql.runtime. Whether Adapter's fromJson expects that same CustomScalarAdapters type, or Apollo's own, still needs a check at compile time. I also need to confirm that fromJson still yields data holding null when no key matches.

This is a sweep across every adapter, not a single file. Keeping JsonCodec as a type alias of Adapter would be smaller, but naming Adapter directly makes the dependency clear. Some adapters still import app.graphql.runtime.JsonReader and JsonWriter. Those probably need to line up with what Adapter expects, and that needs a look. A test should round-trip the Data through fromJson and toJson for both true and null.